The ad-insertion test types a postcode into the location picker, but it never checks which keyboard the field brings up. The postcode field should open the plain number keypad, not the phone keypad, and the test should guard that so it does not quietly regress.

Right now the `postcode` helper in `AdInsertionTest` taps "Location" and fetches the `editTextView` from the `CJTextInputComponent` with id `zipCodeTextInputComponent`. It types the code, waits until the parish appears, and taps "Done". The text goes in the same way whatever the field's input type, so the test would still pass if the field offered a phone keypad. The user-visible keyboard choice is simply not pinned down.

I'll add one assertion before typing. It masks `field.inputType` with `InputType.TYPE_MASK_CLASS` and expects `TYPE_CLASS_NUMBER`. Masking compares only the class, so variation or flag bits set on the field don't break the check. A phone field would report `TYPE_CLASS_PHONE` and fail. The import for `android.text.InputType` is needed. Since no other code file changes alongside, the production field probably already uses the number class. Every caller of `postcode` gets the check for free.